The duration list adapter refers to its layout, view IDs and strings by raw integer literals such as 2131558934 and 2132018086, not by symbolic resource references. The numbers say nothing about what they point to, and they can silently break whenever resource IDs are regenerated. The wanted outcome is that every resource this adapter uses goes through the generated R class under a readable name. That covers the row layout, each text view, the table, the hour/minute/second abbreviations and the delete-dialog strings. Behaviour must stay exactly the same. The other list adapters are getting the same treatment.

Right now DurationAdapter inflates its row through u_2.c with the literal 2131558934 and wires nameText, dateText, startText, endText, durationText and the TableLayout with more literals. When it formats a duration it looks up three abbreviation strings by number. When a row is swiped left it builds the confirmation dialog from literal string IDs, except for the cancel button, which already uses R.string.cancel. That mix shows the literals are just unresolved references. Nothing here is a deliberate choice. Since R constants are reassigned when resources are added or removed, these numbers can end up pointing at the wrong resource without the compiler noticing.

I'm replacing each literal with its named constant. The layout is R.layout.item_kicker. The views are R.id.kicker_item_count, kicker_item_date, kicker_item_start, kicker_item_end, kicker_item_duration and kicker_table. The hour/minute/second strings are R.string.hour_short, minute_short and second_short. The dialog uses R.string.delete_question and R.string.ok. I considered pulling these into local constant fields, but that only moves the magic numbers somewhere else. The R class is the standard mechanism and is already used in this file. The same string IDs show up in VisitAdapter, EditableTaskAdapter and EldaTraAdapter. Mapping 2132018086 to delete_question and 2132018094 to ok the same way everywhere keeps the adapters consistent, and the other adapters are being converted together with this one.

Some details I'm keeping as they are. The nameText view maps to kicker_item_count, which is an odd pairing, but I'm only renaming the reference and not changing what gets bound. The unused TableLayout lookup stays too. The dialog message still appends "?" directly with no space, unlike the other adapters, which insert the title. I'm also not touching the DeleteItemListener code 3 or the DialogClickHandler code 1.

Every named constant has to exist in the resource files with exactly these names, so the project has to compile against them. As for tests, a row should inflate and bind date, start, end and duration text. The formatted duration should use the localized hour/minute/second abbreviations. The swipe-left dialog should show the delete prompt followed by "?" and have OK and Cancel buttons.